The rush-buy tool's timed mode has no coverage for placing more than one timed order from the same settings screen. A user who sets a timed order, then raises the quantity by one and sets another, should get a countdown that opens a link for that second order, carrying its own quantity, not the first order's. Nothing checks this today, so a regression where the second countdown reuses a stale link would go unnoticed. I want a flash-sale test that runs the whole flow twice and confirms each countdown opens its own order link.

The flash-sale test class covers sessions, goods, stock and the free-buy intercept, but the rush-buy tool's timed flow is untested. That flow runs from the default tools screen through the setting screen, then the time-setting dialog and its time picker, and ends on the countdown screen. The countdown receives a `QiangOrderInfo` under `BuyingLoadJumpActivity.infoKey`, and its `orderLink` is what the user finally opens. The case I care about is a second timed order placed from the same setting screen after the quantity changes. Whether each order's link is rebuilt from the current quantity still needs a look in the activity code. The test is what settles it.

I'll drive this through the real UI rather than building a `QiangOrderInfo` by hand or calling private methods by reflection, as the H5 test does for its bridge. The question is what a user's second order produces, so the state has to build up the way it does on screen. I sign in with `AccountKit.signIn()`, open `BuyingToolsDefaultActivity`, type a JD item URL into `editUrl` and click `goodsQuery`. Then I poll until something has started and launch `BuyingSettingActivity` from that intent. I loop over quantities 1 and 2. Only on the second pass do I click `numPlus` first, which keeps the change to exactly one piece.

The time picker is the awkward part. After `timeSetting` opens a `TimeSettingDialog`, clicking `nearQiangTime` brings up a picker dialog I can only reach by position. Under `android.R.id.content`, its root's third child holds the `NumberPicker` wheels for year, month, day, hour and minute. The first child's third child is the confirm button. Walking by index is brittle, but the picker exposes no ids I know of, and a comment naming the wheels and 确定 helps the next reader. I aim ten minutes ahead. I take all five fields from one `Calendar` instance, so crossing an hour or midnight cannot leave the fields out of step. `Calendar.MONTH` is zero-based, so the month wheel gets one added. I import `Calendar` under the alias `Clock` to keep it apart from the `CalendarContract` import already in the file.

After confirming, clicking `openJump` should start the countdown. I read it with `nextStarted(setting)` and fail with a message naming the quantity if nothing started, so a missing second countdown is told apart from a wrong link. The countdown screen has an 800 ms start guard. I call `settle()` after each jump so the first countdown's guard is past before the second round runs.

The check itself is narrow. I collect both links and compare their parts after the last `&` with `quantity=1` and `quantity=2`. That assumes quantity is the link's final parameter, which the link-building code probably does. I'll confirm it there before relying on it. Comparing whole links would tie the test to host and item details that have nothing to do with this behaviour.

The test file needs new imports: `ViewGroup`, `EditText`, `NumberPicker`, the `children` extension, the three buying activities, `QiangOrderInfo`, `TimeSettingDialog` and the aliased `Calendar`. I am also adding unrelated tests in the same pass. One checks that the H5 reload button hides the reload box and reloads the page. The other checks that an Aliyun notification with no extraMap, only a title and summary, just launches the app. Neither touches this file.